Audit log calls across the call servlets and the call business object pass severity as bare strings like "3" and "2". Nothing ties those strings to a meaning, so a typo or wrong level compiles silently and readers have to guess what "3" means. Severity should be a named, type-checked level, so that every logged call failure carries an explicit, readable severity.

Right now Svt_UpdateCall logs every failure of BO_Call.update through BO_AuditLog.add with the literal "3" as severity. That happens in its two inner catch blocks, which print the error and return, and in the outer catch, which prints the error before out.close(). The same literal appears in Svt_AddNewCall, Svt_UpdateCallNotes, Svt_UpdateCallStatus, Svt_GetAllCalls and BO_Call. Svt_GetAllCalls also has a DEBUG entry with "2". A comment in BO_Call even has to explain that the error is logged "with severity \"3\"". Because the parameter is a String, any value compiles. I am moving to the ExceptionSeverity type from BusinessEntity, mapping "3" to HIGH and "2" to MEDIUM. I am not just adding named string constants, because a typed parameter lets the compiler reject stray literals.

In this servlet the work is importing BusinessEntity.ExceptionSeverity and swapping the argument in all three catch blocks. Control flow, messages and the callobj.toString() payload stay as they are. BO_AuditLog.add's signature probably has to accept the new type, and whatever it stores probably still needs the old numeric value. I still need to check how it persists severity, so existing log rows keep meaning the same thing, and I need to find every other caller. A test should confirm that a failing update records HIGH and that it is stored the same way "3" was.